When a batch of files is sent for upload, one bad file can leave the whole batch hanging. A local path containing a space, such as "h i.jpg", is not resolved to a file name. A missing or unreadable file, or a file with no matching upload entry, likewise makes the batch either stop or silently skip that file. Either way the caller's completion callback is never invoked, and files later in the list are never sent. Each such file should count as a failure, the batch should report the failure once, and every remaining good file should still upload and receive its key.

In the loop over `contents`, every failure path behaves badly. When `findObjectData` finds no match, the code just `continue`s and never tells `uuriCallback`. When the config is invalid, or the local file name or MD5 comes out empty, it `return`s. That abandons every file after the current one, while earlier files stay queued. The local name comes from `new URI(fileContent.getLocalPath()).getPath()`, and `URI` rejects characters such as spaces. The exception is caught and printed, the name stays null, and the loop returns. Since `uuriCallback.a` only completes once enough results arrive, the caller waits forever.

I'll make every failure path call `uuriCallback.a(..., -1)` and `continue`. I'll pass null as the context where none exists yet, which works because the aggregator only touches the context on code 0. I'll use `getLocalPath()` directly, since it is already a filesystem path and the `URI` round trip only adds a way to fail. I keep the empty-name check so a blank path still counts as a failure. I won't just swap the `return`s for bare `continue`s. That would keep the batch moving, but the callback would then never fire.

The aggregator in the callback class also has to change. Today it returns as soon as its done flag `d` is set, so after one failure the later successes would never get their keys. I'll reorder it so a success always stores `fileKey` on its content, and only the completion notice is guarded by `d`. The batch still reports a -1 just once. A test should delete one file and upload it alongside a file whose name contains a space. It should assert that the spaced file gets a key and that exactly one code, -1, is heard.